The add-more handler in the quick inventory input table panel calls its number prompt `numin`, a cryptic name. The same kind of terse local name appears in other dialog-driven actions. The locals should say what they hold so these input flows are easier to read and maintain, with no change in behaviour.

In `addMoreButtonActionPerformed` the code builds a `SimpleNumberInputField` and stores it in `numin`. It sets the question "How Many Items Entries To Add?", passes the field to `takeInputBeforeContinue` at 300 by 220, and casts the answer to `Double`. The name `numin` says nothing about what the field asks for, so I'm renaming it `quantityField` to match its purpose. The prompt text, the dialog size, the `Double` cast and the handling of null or non-positive counts all stay exactly as they are. I'm leaving `l` and the `cat` locals alone so the change stays small.

The same rename applies in other actions that take dialog input. The coupon barcode action gets `quantityField`, the sales report gets `dateRangeForm`, the store download gets `pushCodeField`, and the lookup panel gets `lookupPanel`. Every later reference in each method has to be updated, such as the `getThresholdValueAsDouble` call. This is a pure refactor, so the check is that it compiles and the existing behaviour stays the same. No new test is needed.